The daily report chart view no longer fits the reworked chart library it is built on. The library's axes renderer, the value-suffix field on line data, the place where the current selection is read, the column-highlight calls and the rounded-clip helper have all been renamed or moved, so this view does not compile. It also lacks two things the other today-tips chart offers callers: choosing a zoom direction, and animating points toward new target values. The daily report chart should build again, behave as it does today, and offer those same two abilities.

Today the view builds its axes with an axes renderer class whose name, AjcClosure, is unclear. It labels the step line's values with a "%" through valueSuffix. It reads the selection from touchHandler, and it highlights or clears the axis column with selectColumn and clearSelection. In onDraw it clips to a rounded path from ChartUtils.getRoundRectPath. The library now probably offers these under other names: TodayTipsAxesRenderer, a unit field on the line data, getSelectedValue on chartRenderer, setSelectedIndex and clearSelectedIndex on the axes renderer, and createRoundRectPath. I still need to check each signature. The important ones are that createRoundRectPath takes the same width, height, radius and four corner flags in the same order, and that unit is rendered like the old suffix.

The fix is mostly renaming, and I want to keep behaviour exactly as it is. The selection code still takes the line from the first index and the point from the second, and the second index still marks the axis column. The clip still uses rounded top corners only and is still set before super.onDraw, so every layer stays inside it. Touch stays off by default in the constructor, and setDrawMaxRect is unchanged. I will not add an adapter layer that keeps the old names alive. That would only hide the move and leave two names for one thing.

The second part is parity with MeetTodayTipsChartView, which is gaining a zoom type and a data animation at the same time. I will give this view the same members with the same defaults: zoomType starts as ZoomType.HORIZONTAL and has a plain getter and setter, plus a startDataAnimation method. One option is to move both into AbstractChartView so the two views share them. But I am not sure every subclass wants them, and base-class state would also reach the combo column views. So for now I will duplicate the small block and keep both copies identical. For now the zoom type is only stored. Whatever gesture code should honour it probably still needs a look.

startDataAnimation runs a ValueAnimator from 0 to 1 over 500 ms. On each frame it passes the fraction to LineChartData.setProgress and posts an invalidate on the animation timeline through ViewCompat. As I understand it, setProgress moves each point from its built position toward the target given with PointValue.setTarget. I need to confirm that this is how the model works. If a previous animation is still running, it is cancelled first, so two animators never fight over the progress. If getLineChartData returns null, the method returns without starting anything. The data is captured in a final local variable, so a later setData will not change which object the running animator writes to. That is intended, because restarting is the caller's job.

One edge case is a view that is detached while the animator runs. It would keep invalidating a dead view for up to half a second. That is harmless but worth noting. Cancelling in onDetachedFromWindow could be a follow-up. Another edge case is a call with no targets set. The points should then stay where they are, provided setProgress treats a missing target as the current value. I still need to verify that.

Tests should pin down several things. A set selection calls onValueSelected with both indices and puts the second index on the axes renderer. A cleared selection calls onValueDeselected and clears the index. The step data carries "%" as its unit. getZoomType returns HORIZONTAL until it is set. Calling startDataAnimation with null data does nothing. Calling it twice cancels the first animator, and the progress ends at 1.